The Q&A help screen no longer builds against the rest of the app. It still refers to an old base fragment, a keyboard helper that has moved, and binding types that no longer match its layout. Several fragment transaction calls are also unclear.

There is a behaviour bug as well. Tapping the search button does nothing, and tapping the help title runs the search instead.

The screen should compile again on the shared base fragment, like the other migrated pages. Searching should start from the search button. Empty-data, no-connection and retry states should work as before.

Today QaFragment extends the BaseFragment from com.gh.gamecenter.toolbar and hides the keyboard through app.util.KeyboardUtils. It treats includeNoneData and includeNoConnection on its binding as ViewDataBinding objects, calling getRoot() on them, and types content as a LinearLayout. The child-fragment switching calls transaction.v, transaction.c and transaction.j. Those names are unclear. From where they are used, they mean showing an existing child, adding a new one under a tag into R.id.content_container, and committing the transaction. The click listener that calls performSearch is attached to binding.helpTitle, so the search button itself never starts a search.

The cause is that the screen has drifted away from the project's current APIs. HelpCategoryFragment and the new servers fragments already extend com.gh.base.fragment.BaseFragment. HelpCategoryFragment also reads binding.includeLoading as a plain View rather than calling getRoot() on it. That strongly suggests the included layouts in these screens do not produce nested bindings, so the generated fields are probably plain Views. I will move QaFragment onto the same base class and switch the keyboard call to Util_System_Keyboard.hideSoftInput with the same activity argument. For the binding fields I will use View: includeNoneData and includeNoConnection are used directly as views, and their roots are just the views themselves. I will type content as View too, since all the code does with it is toggle visibility, so the exact layout class does not matter.

For the transaction I will call the standard FragmentTransaction methods: show for a child found by tag, add with the container id, fragment and tag for a new one, and commitAllowingStateLoss at the end of switchFragment. I could use plain commit, but switching can follow async work or a search action late in the lifecycle. The servers fragment already commits its child that way, so allowing state loss matches the project's pattern and avoids a crash if state has already been saved. The rest of the transaction logic stays as it is: hiding the other children, building the Bundle, and the try/catch around newInstance.

The click target is the other real fix. performSearch should hang off binding.searchButton rather than helpTitle. I will keep the 50-character length filter on searchInput and its hint text as they are. The editor-action listener on the input also stays.

The status observer must keep its three branches exactly. A null status shows the no-connection view and hides the empty view and the content. A true first value shows the content, hides both placeholders, and shows searchBar only when the second value is true. Anything else shows the empty view with content_delete_hint in reuse_tv_none_data and toasts comment_failed_unable. The retry click on the no-connection view should still show the content immediately, hide itself, and call loadData. The observer hides the content again if the reload fails. One edge case: reuse_tv_none_data is now looked up directly on the included view, so that id must live inside the included layout, which it already has to for the current getRoot() lookup.

Tests should cover four things. A tap on the search button triggers performSearch and hides the keyboard; a tap on the title does not. Each observer state sets the right visibility on the empty view, the no-connection view, the content and the search bar. The retry path reloads data. Switching between the list and category children repeatedly reuses tagged fragments rather than adding duplicates. Other screens that still use the old base class or keyboard helper probably need the same migration, so I will check them.